In the game log, a cycle header appears above almost every entry, because a new header is drawn whenever an entry's time differs from the one above. Entries from the same day or night cycle should share a single header, so the log reads as grouped cycles.

Right now getView in the log adapter always gives the first row a cycle header. For later rows it asks isNewCycle whether the row's time differs from the previous row's, and that check is plain inequality on the raw time values. Two log entries in the same cycle but at different moments therefore each get their own header. The comment above the check says the same wrong thing: a header when the "time" differs.

I want to compare cycles instead of times. The current game's getDayLength gives the length of a cycle, so dividing each time by it with integer division yields a cycle index to compare. That keeps getView and its position-0 rule as they are, and I fix the comment to say "cycle". The division only makes sense if getDayLength is always positive, and if the current game is always set while the log shows. Both still need a look. I should also check that getCycle buckets times the same way, so headers and their labels agree. A test should pin down that two entries inside one cycle get one header, and that an entry just across a cycle boundary starts a new one.